On the exam screen (JEscola216), the toolbar's navigation and clear buttons do nothing when clicked, but the matching function keys work. "Ir para o próximo" does not advance to the next exam, and "Limpar Tudo" does not return to the exam the screen was opened with. Mouse users expect these buttons to behave exactly like the F-keys their tooltips name.

In JEscola216 the keyboard path already does the work. keyPressed handles F3, F5, F7, F8 and F9 for navigation and clearing. The toolbar buttons jButton1, jButton2, jButton3, jButton4 and jButton6 probably have the listener attached, but actionPerformed only branches on things like lookupEventos, so the clicks fall through. I'd rather not copy each key's logic into actionPerformed. That would give two copies that could drift apart. Instead I pair each button with its key (jButton1→F3, jButton2→F7, jButton3→F8, jButton4→F9, jButton6→F5) and have the click build a synthetic KEY_PRESSED event and call keyPressed. I still need to check that keyPressed branches only on the key code and ignores the event source, since the source will be the button and not a text field.

The test in ProvasTelaTest should prove the wiring from a mouse click. It inserts a second exam, 9114, and clicks "Ir para o próximo", then asserts that both the code and the description of 9114 appear. It then clicks "Limpar Tudo" and asserts that 9113 and its description come back. Teardown has to delete both 9113 and 9114 from escol211, so reruns start clean.